The skin-care utilities class no longer compiles. Its companion holds a group of Room helpers: staged table clears, tag syncing for hair and skin products, loading an ingredient group, and mapping a product item to its stored entity. These depend on the product DAO, its task classes, the stored entity types and the grade, status and score model types, and none of those are in the build right now. The rest of the class should build again without losing these helpers. Their behaviour must stay exactly as it is so they can return once the data layer is back.

Today the companion of SkinCareUtils mixes UI and general helpers with eight Room-bound members: runStagedWrites, runTwoStepWrites, loadRenraTorGroup, runSequentialUpdates, the ProductItem.toProductEntity extension, syncProductTags, syncSkinTags and clearAndInsert. They reach into ProductDao and its database, into ProductTableClearTask, ProductIngredientDeleteTask, DaoTask, FavoriteDeleteTask, ProductStringPairTask and ProductQueryTask, into ProductEntity, GradeEntity and StatusEntity, and into ProductGrade, ProductStatus and ScoreConverter. With those packages out of the build, every one of those imports and bodies fails. That takes the whole class down, including the composables and validators such as checkNonNegative that have nothing to do with Room.

The root cause is placement, not logic. These members live in a class that everything else needs, so their missing dependencies spread to everyone. As far as I can tell, their only callers are the Java files in app/data, which call them statically on SkinCareUtils and are out of the build too. So nothing that compiles today calls them.

I could delete the members outright, but then I would have to rebuild them later from memory. I could stub the missing DAO and task types, but that is fake structure that would clash when the real package returns. I could also comment the bodies out in place, but that leaves dead text inside the class and still needs the imports handled. Instead, I move the eight members verbatim into a separate internal object, SkinCareUtilsRoom, in its own package, along with the imports they need. I keep @JvmStatic on them. That object can be excluded from the build together with app/data and moved back into the companion when the data layer returns. Its doc comment says so.

In SkinCareUtils I drop the now-unused imports: CoroutinesRoom, RoomSQLiteQuery, the app.data types, GradeEntity, StatusEntity, ProductGrade, ProductStatus and ScoreConverter. I keep the aliased hair-match and skin-match entity imports and ProductItem and ProductWithFavorite, because other members may still use them. That needs a quick look, and any that turn out unused can go separately. The last member, clearAndInsert, sits just before the closing braces, so I have to leave the nesting of the companion and the class intact.

The point of this work is a move, not a rewrite, so every detail has to carry over as it is. Each CoroutinesRoom.execute call keeps its order and its numeric task code, and each write call stays its own transaction. In loadRenraTorGroup, bind indexes 1 and 2 must keep their order. In toProductEntity, null and ProductStatus.None both map to no status, Scored goes through ScoreConverter.toEntity, and the grade when stays an exhaustive expression with no else. syncProductTags keeps its quirks: the incoming ingredient set is filtered only by parent product id, and an empty groups list deletes every stored group. syncSkinTags keeps the same empty-list behaviour for tags. Any change to those semantics belongs in separate work.

For verification, the first check is that SkinCareUtils compiles without app/data and app.model. When the data layer comes back, tests should cover these points. toProductEntity should map each ProductGrade constant, a null status, None and a Scored value. The sync functions should delete stale groups and tags, including with empty input lists. The multi-step writes should run in their stated order and leave earlier steps committed when a later one fails. Those same tests should pass unchanged after the members return to the companion.